The column detail screen has fallen out of step with the shared loading-fragment base class and its view contract. The base class now carries its presenter type, and several of its lifecycle and callback hooks have been renamed, so this fragment's overrides no longer match it. Sibling screens such as the topic detail and column fragments have already been moved over. This screen needs the same update so it builds again. Its behaviour must not change: loading shows on open, back closes the screen, details and the error-with-retry state still appear, and the visit event still reports stay time.

Right now ColumnDetailFragment extends the raw BaseLoadingFragment. Its createPresenter is declared to return MvpPresenter<*>, even though it just delegates to newPresenter, which builds a ColumnDetailPresenter. The screen calls presenter.loadDetail(columnId), so the base class's presenter field has to carry the concrete type for that call to resolve cleanly. The sibling TopicDetailFragment and ColumnFragment now extend BaseLoadingFragment with a type argument, which tells me the base class has become generic. The same sibling work shows bindListeners as the listener hook. So the fragment's current overrides, onViewCreated3, setupBackButton, showColumnDetail and getNetworkReceiver2, no longer line up with anything they can override.

I plan to parameterize the superclass with ColumnDetailPresenter and narrow createPresenter's return type to match. I'll keep newPresenter as the one place that constructs the presenter and have createPresenter keep delegating to it. The fallback would be to keep the raw type and cast presenter wherever loadDetail is called, but the generic base exists precisely so that cast isn't needed. I'll rename the overrides to onViewCreated2, bindListeners, bindData and showNetworkError, and leave their bodies alone. bindData and showNetworkError are probably the renamed ColumnDetailView methods rather than base-class hooks. I still need to check the interface and ColumnDetailPresenter so the presenter calls the new names. Otherwise the fragment would compile while never receiving data or errors.

The visit event currently reads the two timestamps through getInvisibleStartTime() and getVisibleStartTime(). The base class probably exposes them as properties now, which is how TopicDetailFragment already reads them. So I'll compute stay_time as invisibleStartTime minus visibleStartTime. The value is the same difference, just read through property syntax. I also have to keep the existing guard. columnDetail is assigned only in the data callback, so no visit event is sent before the first successful load, and that has to stay true after the rename. The error path's retry callback has to keep showing loading and repeating the detail request.

A test should check several things. Creating the fragment shows the loading view. The back button finishes the host activity. Delivering a SubColumnDetailResponse through the view callback stores it and dismisses the abnormal views. Triggering the network error and then retrying calls loadDetail again with the same columnId. Becoming invisible before any data has loaded sends nothing. Becoming invisible after a load sends topic_detail_page_visit with stay_time equal to the invisible start time minus the visible start time, plus the forum's id and name.